The lesson comprehension screen builds its view model by passing the fragment itself into the factory along with the lesson and curriculum IDs. The factory no longer takes the fragment. This screen needs to build its view model from just the lesson and curriculum IDs so it compiles and keeps working.

Right now `EDLessonComprehensionFragment` calls `lessonComprehensionViewModel(this, lessonId, curriculumId)` inside its `by viewModels` block. The factory's signature is probably dropping the owner argument as part of a wider cleanup. The question and shadowing fragments go the same way, with `lessonComprehensionQuestionViewModel(lessonId, curriculumId, stars)` and `shadowingViewModel(lessonId)`, so this call site has to match or it won't compile. I just drop `this` and keep the two IDs in the same order. The delegate is still `viewModels`, so the fragment still scopes the view model.

The related fragments are also adding an import of `jp.bravino.util.extension.className`, so I add it here too, probably for logging or screen tagging elsewhere in the file. I still need to check whether anything in this fragment uses it. A test should confirm the view model gets the right `lessonId` and `curriculumId` from the fragment arguments.